The CVV field's accessibility delegate builds its content description through PinInputView dispatch calls under a name the codebase no longer uses consistently. The dispatch helper names should be uniform across these delegates and adapters, so that screen-reader descriptions keep coming out the same and the call sites stay readable.

In the accessibility branch, the delegate computes how many CVV digits remain as 3 minus an integer fetched from PinInputView. It then fetches the target view and sets its content description from the ddaInputField string, the cvv label, and one of two strings: a PinInputView value when digits remain, otherwise a NetworkUtil value derived from the host's code. All three PinInputView lookups go through dispatchStatic. The helper naming is being aligned across related classes, and for PinInputView the accessor these calls should use is accessDispatch. Similar renames are probably happening elsewhere: PinInputView4 to dispatchStatic, FormatHelper to dispatch, settings to dispatch.

I only change the three PinInputView calls. The ids 1507391, 1136008 and 961242 and the cvvLength logic stay as they are. NetworkUtil.dispatchStatic stays because its naming is not part of this move. I still need to confirm that accessDispatch on PinInputView takes the same ids and host argument. A test should check that the content description is unchanged for both the zero and non-zero remaining-digit cases.